The click-read screens test the stored "read show type" setting against the bare numbers 1 and 2 in several places: the fragment, the activity, the tips factory and the settings popup. A reader has to guess that 1 means the red-border effect and 2 the amplification effect. The frame-layout and A/B-marker code also uses swapped names, so `left` holds a top offset and `x` holds a top coordinate. Comments have to warn about this. Please make this code say what it means, without changing anything the user sees or any stored setting.

The read show type comes from `SharePreferencesUtils.getPlaySetting().getReadShowType()` and is compared to literals. In the fragment, `== 1` decides whether a frame's background toggles between blue and white. In the activity, `== 2` decides whether the frame colour is saved, whether the crop view is shown and whether the old colour is restored. In `ClickReadTipsFactory`, `== 2` picks `AmplificationTips`, and any other value gets `RedBorderTips`. In the settings popup, `mode == 1` checks the first radio button. The popup is where the user picks the effect, so it is the natural home for named values: `TYPE_RED_BORDER` for 1 and `TYPE_AMPLIFICATION` for 2. The popup refers to them unqualified, so they probably live on it or something it inherits. Everyone else imports `ClickReadSettingPopupWindow` and uses the qualified names.

The values must stay exactly 1 and 2, because they are what is already saved in preferences. An enum would be tidier, but it would touch the stored format and the setting bean, which is more than this cleanup needs. The factory keeps its fall-through: any value other than amplification still yields red-border tips, so an unknown stored value behaves as before.

The second problem is naming in the fragment's frame-building loop. There, `left` is computed as `frame.getTop() * newHeight` and `top` as `frame.getLeft() * screenWidth`. Then `topMargin` takes `left` and `leftMargin` takes `top`. The result is correct, but only because the two swaps cancel out, and a comment exists just to say so. I rename them so that `top` is the top fraction times `newHeight` and `left` is the left fraction times `screenWidth`. Each margin is assigned from its matching name, and the warning comment goes away. The numbers fed into the layout params are the same as before.

The tap handler has the same issue: `x` is `view.getTop()` and `y` is `view.getLeft()`, and every `moveLocation` call that places a marker at the tapped frame passes `(y, x - getMHeight())`. Renaming them to `top` and `left` turns each call into `moveLocation(left, top - height)`, with identical arguments. This covers A in every branch and the one place B is placed at the tapped frame. When B moves to A's old spot it still takes `aTips.getX()` and `getY()`, which is already clear.

A few small things ride along. In `AmplificationTips`, `v` is already a `double`, so casting it to `double` again does nothing and can go. The activity comment that points at a hard-coded line number will drift as soon as anything above it moves, so "below" is better. Several other comments describe the show types as "type 2" or "when mode is not 1". Those are still accurate, but they should be reviewed so the wording matches the new names.

Nothing here should change behaviour, so tests should pin that down. First, the two constants equal 1 and 2, so existing preferences still select the same effect. Second, the factory returns amplification tips for 2 and red-border tips for 1 or any other value. Third, for a known frame and screen size, the built `FrameView2` gets the same top and left margins as before. Fourth, tapping a frame places marker A at the view's left and at its top minus the marker height. I would also check across the project for any remaining comparison against the bare 1 or 2 on this setting.